In the part of LaunchSession that invokes a method by reflection from string values, the per-argument string is held in a one-letter variable `x`. That makes the conversion expression hard to read next to `a`, `t`, `m` and `r`. Give it a descriptive name, with no change in behaviour.

This code builds the `a` array for `m.invoke(target, a)`. For each position it reads the declared parameter type `t` and the string from `values`. The string is converted with a chained ternary. For `int` and `long`, it is parsed as a double and then narrowed. `double` and `float` are parsed directly, `boolean` goes through `Boolean.parseBoolean`, and any other type gets the string itself. With single letters all around, `x` blends into the ternary and is easy to misread. So I'm renaming it to `arg`, which says it is the raw argument text.

This is only a rename inside the loop, so I'm leaving the conversion logic, the ternary layout and the return strings ("called", "called, returned ") alone. Nothing outside this scope refers to the local. A test isn't strictly needed, though any existing test that calls a method with int, boolean and String arguments should still pass and return the same text.